The sign-in intro screen hardcodes the account-set broadcast action and the newly-registered extra as string literals instead of using the names the account manager defines. If those names ever change, the screen silently stops reacting to sign-in, so it should share one definition.

Right now IntroSignInActivity spells out "OurAccountManager.AccountSet" in two places: once in the receiver's action check and once when it builds the IntentFilter for the non-exported registration. It also spells out "OurAccountManager.IsNewlyRegistered" when it reads the boolean extra for analytics. Those are copies of names the sender owns. If the sender renames one, this code still compiles, but the receiver never matches, or the flag always falls back to false. No error would show that.

OurAccountManager probably already exposes ACCOUNT_SET and EXTRA_IS_NEWLY_REGISTERED, since nothing else is being edited. So I'll point the filter, the action comparison and the extra lookup at those constants rather than define new local ones, which would just move the duplication. I still need to confirm that their values match the current literals exactly, because otherwise the receiver would stop matching. A test should send the account-set broadcast, with and without the extra, and check that the receiver handles it and reads the newly-registered flag.